When the user accepts an update from "About us", the app looks up the download id it saved earlier. If the download manager has any record under that id, the app tries to install it, even when that earlier download failed. The user then gets a broken install instead of a fresh download. The app should install an earlier download only if it actually finished. Otherwise it should download the update again so that upgrading works.

In DownloadHelper, the app queries DownloadManager by the saved downloadId. Today it treats `cursor.moveToFirst()` returning true as "download is exist" and goes straight to installApk. A row exists for failed, paused or pending downloads too, so a failed earlier attempt blocks a real fetch. It also points the installer at a file that isn't there. The fix is to read COLUMN_STATUS and install only when it equals STATUS_SUCCESSFUL. Any other status falls through to the normal enqueue path. I also close the cursor, which was leaked before. Comparing against STATUS_FAILED alone would still let a pending or paused entry through. Checking for success is the narrower and correct test. One open question is whether a stale non-successful entry should be removed from DownloadManager before re-enqueueing. I'll leave that for now. The new saved id replaces the old one anyway.

In SettingTest's aNewerVersionIsDownloadedAndInstalled, I seed a failed request for the 1.1.0 apk, save its id through AccountStorage.saveDownloadId, and mark it STATUS_FAILED through the shadow. The flow should then enqueue a fresh request, so the expected request count goes from 2 to 3. The id the app keeps must point at the new request for the same URL. The later step, where a completed download is installed without another fetch, should leave the count at 3.